The small currency icon drawn inline in the enjoy card text looks washed out. Its opacity should be about 96.9% so it sits almost fully opaque next to the text. Today it renders at well under half visibility.

Before the icon is wrapped in a CenteredImageSpan, its alpha is set to Math.round(0.969F * 100), which gives 97. Drawable.setAlpha takes a value from 0 to 255, so 97 is only about 38% opacity. The comment beside it already says "on the 0–255 alpha scale", so the comment repeats the code's mistake. The intended 0.969 opacity was multiplied by 100 as if alpha were a percentage. Multiplying by 255 instead gives 247, which matches the design intent. I'll update the comment to say 247.

I'll keep the float-times-scale form rather than hard-coding 247, so the source fraction stays readable. The null check on mCur, the 12dp bounds and the span construction stay as they are. mCur may be a shared drawable instance, so changing its alpha could affect other users of the same resource; that probably needs a look. A test should check that the drawable's alpha is 247 after the span is built.